The meter recharge record response model can't be used as it is. Money amounts, cycle start and end times, and the paging counters are typed as empty placeholder classes with unclear names. Because of that, the app never gets usable values out of the server's JSON for recharge totals, per-record amounts or page numbers. It also keeps its own state flag instead of sharing the common response shape that other responses use. I want the recharge history model to carry real string amounts and times, integer paging values and the standard response status. The record items should also be passable between screens.

Right now MeterRechargeRecordResponse declares `sumMoney`, `money`, `trueMoney`, the cycle `trueMoney`/`startTime`/`endTime`, and `pageCount`/`pageIndex` as nested empty classes such as QQ801 or QQ1220. These classes have no fields. So whatever the JSON parser builds for them carries nothing, and a caller can't show an amount or decide whether another page exists. The class also keeps a private `state` boolean with its own `isState()`, separate from the shared base response.

The fix is to give each field the type the payload actually has. Amounts and times become `String`. That matches fields already typed that way here, like `meterNo`, `createTime` and `payTypeName`. It also avoids floating-point rounding on money and lets the screen show the server's formatting unchanged. Paging values become `int`. Once nothing refers to the placeholder classes, they go.

I extend BaseResponse rather than keep a local `state`. Sibling responses like MeterWaterEmployResponse, CallRecordsResponse and RechargeHistoryResponse get the same treatment, so callers can check status the same way everywhere. This depends on BaseResponse probably exposing `isState()` under the same name. If it does, existing calls on this class keep compiling, which is worth confirming. DataListBean and CyclesBean become Serializable so a record can travel in an Intent to a detail screen. DataListBean is Serializable, so every field it holds must be too. I need to look at how CyclesBean is referenced from it (probably a list) and whether it has fields besides the ones I'm typing here.

Edge cases: when paging fields are missing or null, parsing into `int` gives 0, so callers comparing `pageIndex` against `pageCount` should cope with 0. If an amount ever arrives as a JSON number, common parsers such as Gson will turn it into a string without trouble. Callers that touched the placeholder getters need updating, though they could hardly have done anything useful with them. A test should deserialize a sample payload and check that `getSumMoney`, `getMoney`, `getTrueMoney` and the cycle times come back as the exact strings sent. It should also check that `getPageCount`/`getPageIndex` return the integers, that `isState()` reflects the status flag, and that a DataListBean survives a Java serialization round trip.